The device-binding screens pass the device type between activities, and through saved instance state, as the app's DeviceType enum. The extras builder and parser are moving to a different product-type representation. Every screen still needs to hand over and restore the right device type, so setup flows and recreated activities behave as before.

Right now SsidPwdActivity stores and reads the device type directly as a DeviceType. loadIntentData assigns parser.deviceType() to the local type. onSaveInstanceState and the static start both pass a DeviceType straight to deviceType() on the saver or IntentBuilder. Once the extras layer switches to a product type, those calls no longer line up. The same pattern appears in ScanQrCodeActivity, RegisterDeviceActivity, AddDevImageGuideBaseActivity and its subclasses, WifiHelpActivity and SmartLinkConfigActivity. All of them need the same treatment, and probably some other callers do too.

I could make each activity keep the product type internally. But mModel.mType and the rest of the UI logic are written against DeviceType, so I'd rather convert only at the boundary. That means DeviceType.of when reading and DeviceType.toProductType when writing. The code relies on fallbacks: the catch in this method keeps defaults, and WifiHelpActivity checks for null. So I still need to check how DeviceType.of handles a null or unknown product type. A test should save state, recreate the activity and assert that the same DeviceType comes back.